The test theAreaDialogShowsEachAreaOnOneLine in PlansHomeActivityTest checks that each area in the area dialog fits on one line. It is configured for a specific screen size, but under Robolectric's default graphics it probably does not measure text realistically. It should run with real text layout so the assertion means something.

The test builds PlansHomeActivity with Robolectric under the qualifiers w411dp-h891dp-xhdpi. It feeds a parsed success response into PlansHomeResponseListener, then checks that the area dialog shows each area on a single line. With Robolectric's default legacy graphics, text measurement and line breaking are probably stubbed. Line counts would then come out trivially as one, or otherwise not reflect real wrapping, so the test could pass or fail for the wrong reasons.

I want real layout for this one test. Robolectric's GraphicsMode annotation set to NATIVE switches on native graphics, which does real text measurement. I apply it at method level, not class level, so the other tests keep their current behaviour and don't pay the native graphics cost. Only the annotation import is needed. The test should then show that, at that screen width and density, every area name in the dialog lays out on exactly one line.